When the Monte Carlo confidence computation runs its simulation across parallel workers, the expected-probability values it reports can come out too low, because exceedance counts get lost. Repeating a computation should not carry old counts forward either. Results must be exact and repeatable.

Today each worker does a plain `_exceedanceCountsByIndependantVariables[k]++` whenever a fitted draw's CDF exceeds the ordinate. That is an unsynchronized read-modify-write on a shared int array, so two workers hitting the same k can lose an increment, and getExpectedProbability, which divides the count by the observation count, drops below what it should be. The observations themselves already go through syncAddObservation. Separately, the initial phase that fills initData never resets the counts, so a second computation on the same instance probably starts from stale totals. I'll wrap the increment in a synchronized block on the array itself, which fits the existing locking style better than switching to an AtomicIntegerArray and changing the field's type. I'll also zero the array with Arrays.fill before the first _minIter loop and update the field's comment to match.

The test needs an input whose answer is certain. With ordinates of 1e-300, every draw should exceed the ordinate, so each expected probability must be exactly 1.0. I'll loop ten runs with several workers and read the private getExpectedProbability through reflection.